Several names in the Connector class describe the code wrongly, which makes it harder to maintain. Methods called getCockpits, getStudyTemplateCockpits and getMagnitudes return nothing and instead parse data into object state. getCockpits also appends on every call, yet its name suggests a harmless getter. The byte buffers are called byr and byr2, and an MCS ticket variable is misspelled "Ticker". I want these renamed so that each name says what the code does, with no change in behaviour, so that readers stop mistaking a parser for a getter.

Today the study loading path ends with readScenarioCategory, readResultCategory and readModelCategory, then calls getMagnitudes. After the templates are unpacked it calls studySimulation.getStudyTemplateCockpits(), which forwards to StudyTemplate.getCockpits(). None of these "get" methods return a value. getCockpits pulls the "cockpits" object out of the template JSON and appends entries. Its own comment warns that a second call duplicates every cockpit. getMagnitudes loads units through the class loader into a field. Each name reads as a side-effect-free accessor, and that is the confusion I am trying to remove. A reader who sees getCockpits() could call it again to "fetch" the cockpits and silently double them.

I am choosing the read prefix, so these become readCockpits, readStudyTemplateCockpits and readMagnitudes. The same method already uses readScenarioCategory and friends for the same kind of parse-into-state work, so the prefix matches the file's existing convention. The code does suggest another route: turning getCockpits into a real getter that returns a list, or making it idempotent. Both change behaviour and touch StudyTemplate's state handling, which is more than this cleanup should carry. I also update the comment near setStudyTemplate so that it names readCockpits.

The local names get the same treatment. The ByteArrayOutputStream in the two zip-draining loops and in readStream is called byr, which means nothing. baos is the usual name for a ByteArrayOutputStream and is immediately recognisable. The byte array taken from it, byr2, becomes contentInBytes. behavioursMcsTicker is a typo for ticket: the value is the physicalid that readStream checks out as the behaviour zip. In readStream the anonymous OutputStreamSource_2 captures the buffer in its outputStream field. That still works after the rename because the local is assigned once and stays effectively final.

Edge cases are mostly about reach. readCockpits and readStudyTemplateCockpits are public, so any caller outside this class breaks at compile time. I still need to search the project for getCockpits and getStudyTemplateCockpits, including any name-based lookup that a compiler would not catch. The methods return void, so bean-style introspection probably never treated them as properties, but that is worth a quick check too. readMagnitudes is private, so only the call after readModelCategory changes. In the other files the renames follow the same idea: scenarioReppidV5 becomes resultReppidV5 where it actually holds the result representation id, the parameter reportName and the local businessType get names matching their meaning, and the renderer's horizontalTranslation and the magnitutde/magnitude pair get accurate names. They are separate edits but the same kind of change.

Nothing else should move. The zip loops still use the available()/read pattern with the -1 length check. The SVG still round-trips through a UTF-8 String. readStream is called with the same revision and format strings. The MQL call keeps its arguments. I am careful not to reorder the three calls at the end of template loading, because cockpits are parsed only after setStudyTemplate has run.

For tests, the useful check is that behaviour is unchanged. Loading a study whose template has a known set of cockpits should yield exactly that set once. Magnitudes should be populated when units.json is present and null when it is absent. The results.json, baseDiagram.svg and results.csv contents extracted from a sample result zip should match what they were before. A compile of the whole project is the main guard against a missed caller of the renamed public methods.